When a passenger reaches the last step of booking a ride, the app shows the distance and estimated time but never a price. The payment page opens without an amount, and the booked journey is stored without one. Passengers should see the fare before they pay, and it should follow the trip's distance. The same fare should appear on the payment page next to the destination and be saved with the journey. A destination whose name contains an "&" (say "Eko Hotel & Suites") should also reach the payment page and the saved journey whole.

FinishFragment works out the trip's distance as a haversine in kilometres and the time at 50 seconds a kilometre. It puts both on screen and sends them to WebActivity along with the passenger count and product flag. A comment there says the "amount" is left unset because the fare has no source in the app. So the payment page has nothing to charge, and the journey the backend records has no amount.

The pricing rule is simple: ₦500 plus ₦100 for each kilometre of the rounded distance. I'll compute it in FinishFragment next to distance and seconds, show it as "Fare: ₦…" in a finish_fare view, and send it to WebActivity as the "amount" extra in string form. I considered letting WebActivity or the server derive the price from the distance extra. I decided against it because then the number the passenger sees and the number they pay would come from two separate places. Computing it once in FinishFragment avoids that. When no distance can be worked out, the button already stops at a toast, so no fare is sent in that case.

The destination name is the second concern. It travels to the payment page and on to the backend, and a name with "&" probably gets split if it goes into a query string or form body without encoding. I still need to look at how WebActivity builds its request and fix it if that is the case. The page should show the escaped form "&amp;", and the stored dest should read "Eko Hotel & Suites" in full.

In the embark test, the first destination is 17 km away, so the finish screen should read "Fare: ₦2200". Then I'll go back to the destination tab and pick a nearer place at 6.4281, 3.4219 named "Eko Hotel & Suites". That checks that the fare follows the distance: ₦900, with the distance extra now 4 instead of 17. The test should also check the payment page text "Ride to Eko Hotel &amp; Suites: ₦900", the journey's dest, and an amount of "900" on the backend. The pickup address "14 Marina Road" and the passenger count "2" should still be checked as before.

The test for an unpaid ride builds the WebActivity intent by hand. Since WebActivity will now read "amount", that intent needs an amount too, "2200" to match its 17 km trip. Otherwise the page would render without a price. Other tests that start WebActivity directly probably need the same extra, and I should check them.